The audio export routine in AudioExporter uses cryptic local names (jo, ml, kl) for the JSON payload, the exported rhythm data and the derived encryption keys. That makes the export step hard to read and review. I want clearer names while the exported file stays byte-for-byte the same.

The export currently does four things. It builds a JSONObject called jo. It stores the result of Rhythm.exportToJson for the melody's id under the "rhythm" key, going through a local called ml. It derives an AesCrypto.Keys value called kl from the fixed key and salt strings. It then writes the bytes of the encrypted value's toString() to the stream. The logic is fine, but the two-letter names hide what each value is, so anyone reading it has to trace each one back. I'm renaming them to json, rhythm and keys, which match their roles and the "rhythm" JSON key.

I'm keeping this to a pure local rename and not pulling the steps into helper methods, so it stays trivially reviewable. The new local rhythm differs in case from the class Rhythm, and keys differs in case from the type AesCrypto.Keys, so neither clashes in Java. The names are local to this method, so nothing else needs to change. To pin it down, an export of the same melody should still compile and produce identical file contents, with the same JSON key and the same encrypted output.